When the objects screen is resumed twice before the server answers (for example when a dialog opens and closes quickly), the app asks for the first page of objects twice. Both replies are accepted, so every object on that page shows up twice in the list and on the map. Each object should be listed once, however often a page comes back. The objects test should also cover this case, so that a pause/resume cycle during loading cannot bring duplicates back.

The objects test in this file now checks that the list fills with "Warehouse 1" first, that the map groups the markers into fewer than 55 clusters, and that the map's objects button hides and shows the objects again. It never pauses or resumes the activity while replies are still on the way. In MainPageTabbed every resume asks for page 0 again, and the reply does not say which page it answers. Two resumes in a row therefore give two copies of page 0 and the handler appends both. I don't want to track outstanding requests per page, because the reply cannot be matched to its request. Instead I'll drop any incoming marker that is already held with the same name and position. Matching on both name and position should keep distinct objects that happen to share a name.

For the test, after the first checks I'll register a small EventBus subscriber that counts MarkerList events, then call MainScreen.controller.pause().resume().pause().resume(). I'll wait until three replies arrive, run one more waitFor so the main thread finishes handling them, unregister the subscriber, and assert that the adapter holds 55 items. Three replies fits this fixture, probably the two page-0 answers plus the one follow-up page, but that depends on how the stub server pages its 55 objects and still needs a check.

The test also relies on the connection layer handling replies that arrive back to back. The whole-response check in readPacket and the BufferUnderflowException guard probably matter here. Those have their own tests, so this test only pins the count after the duplicated page.